Reading images through the album sources leaks file descriptors. Each time a source is asked for a descriptor, for example to decode bounds, read EXIF orientation or find the MIME type, the underlying handle opened through the content resolver is discarded and never closed. Only the bare descriptor is handed back. Over a long gallery session this can exhaust the process's descriptor limit. The bare descriptor can also become invalid if the discarded handle is finalized. Callers should receive something they can close deterministically. Every internal read should release its descriptor as soon as it finishes, including when decoding fails.

Today `UriSource` and `FileSource` call `contentResolver.openFileDescriptor`, take `.fileDescriptor` from the returned handle, and drop the handle itself. `ContextSource`, `MediaSource`, `BaseMediaSource` and `ImageSource` all pass that raw `java.io.FileDescriptor` along. In `ImageSource`, `decode`, the orientation read in the size getter and the MIME type getter each request a fresh descriptor and never close anything. `MediaUtils.decodeBitmap`, the bounds pass and the EXIF read do the same. The owning `ParcelFileDescriptor` is only reachable by the garbage collector. That is the leak, and the `@SuppressLint("Recycle")` on `UriSource` probably hides lint's warning about it.

A raw `FileDescriptor` cannot be closed from outside in any useful way, and closing the parcel handle inside the source would invalidate what it returns. Keeping the handle in a field is not a good fit for a Parcelable source, and it would still leave no clear moment to close it. So I am changing the contract: `getFileDescriptor` returns the `ParcelFileDescriptor` itself, and the caller closes it. I am stating that in the `ContextSource` doc comment. The sources just stop unwrapping the handle.

Every call site then wraps its work in `use { ... it.fileDescriptor ... }`. That closes the handle on both normal return and exception. It matters in `decode`, where exceptions are caught and turned into null, and in `decodeBitmap`'s OOM path, which retries with a newly requested descriptor each time. The early `?: return null` happens before `use`, so nothing is opened in that case. In `MediaUtils`, the EXIF read calls `use` on a possibly-null handle and passes `it?.fileDescriptor`, which relies on `readExifOrientation` accepting null. That still needs a check. The imports in each file move from `java.io.FileDescriptor` to `android.os.ParcelFileDescriptor`.

The return type is a visible API change. Any other callers of `getFileDescriptor`, in this module or outside it, need a look so they close what they receive. A test should count open and close calls on a fake provider or source, and assert that each of decode, size, MIME type and orientation closes exactly the descriptors it opened. It should also cover a decode that throws and the OOM retry path.